The shared base class exposes its helpers under numbered names like startActivity2, getDrawable3, getString2 and getColor2. Nothing tells a reader what the suffixes mean, and they make call sites harder to read. Callers should use clear, descriptive names for these helpers, with behavior unchanged, so the codebase reads consistently.

In the listener that handles the action-sheet choice, one branch packs the project under "project" and opens ProjectEditActivity. The other packs "type" and "target" and opens ReportActivity. Both go through fragment.startActivity2 with a bundle and false. The same numbered helpers show up in many places: the user-home controllers, the draft, protocol and user-item listeners. Those controllers also call getDrawable3, getString2 and getColor2. I am renaming the navigation helper to launchActivity. The resource helpers become plain getDrawable, getString and getColor, which Android developers already recognize.

This is only a rename. The arguments, the bundle keys and the final false flag must stay exactly as they are. The dismissal that runs for every index is not touched. The renamed helper on the base controller, probably BaseViewController, still needs a look to confirm it does the same thing. The plain getString and getColor names could collide with inherited framework methods, and I need to check that the base class resolves them as intended. Every caller has to move in one step or the build breaks. There is no new behavior to test, so the check is a build plus a quick check that the edit and report screens still open with the right extras.